The method-invocation branches in TypeProvider call getSymbols with bare integers (2 for simple and super method calls, 32 for constructor calls) to say which kind of symbol to look up. A reader can't tell what these numbers mean, and they silently drift if the symbol kind values ever change. The lookups should state the intended kind by name, keeping the current behaviour, so the code is readable and stays correct.

In the block that resolves the called member for a method invocation, each branch asks getSymbols for candidates on the called class type, then narrows them with filterByParamCountAndArgTypes. The SIMPLEMETHODINVOCATION and SUPERMETHODINVOCATION branches pass the literal 2 as the symbol kind. The CONSTRUCTORINVOCATIONSTATEMENT and CLASSINSTANCECREATION branch passes 32 with a null name. These are magic numbers that duplicate the meaning of the Symbol kind constants. I'm replacing them with Symbol.METHOD and Symbol.CONSTRUCTOR.

I should confirm that Symbol.METHOD equals 2 and Symbol.CONSTRUCTOR equals 32. If they do, the change is purely cosmetic and lookup results stay identical. If either constant differs, the current literals are what the code actually relies on, and I need to find out which one is right before switching. I also want to check for other literal kind arguments to getSymbols elsewhere in the class, since those should get the same treatment for consistency. Only these three call sites are in scope right now, though. Nothing else has to change: the argument filtering, the static-access flag and the jt argument all stay the same. A test only needs to pin down that resolving a simple method call, a super call and a constructor call still returns the same symbols as before.